The shapefile shape exporter is hard to read and easy to misread. The ring helper takes a boolean called `revert` that is false for outer rings, yet false is exactly when it flips the ring. The ring buffer has the meaningless name `tmpDoubleDouble`. In the attribute export, a local dbf table is called `model` and hides the CEModel field of the same name. The list that holds one row of values is called `column`. I want these names to say what the values are, so the hole and winding logic and the dbf rows read correctly. Output must stay exactly the same.

The exporter builds shapefile geometry from derivables in three places: plain polygons, polygons with z, and multipatches. Each one calls `getRingVertexCoords` for the outer face first and then for each unfilled hole. The fifth argument is named `revert`. Outer rings pass false and holes pass true, and inside the helper `if (!revert)` is the branch that calls `revert(xy, zs)` or `revert(xy)`. So the flag reads backwards: "revert false" means "do revert". The parameter also has the same name as the method it guards, so the reader has to work out which `revert` is meant. The comment next to the first outer-ring call site already says the flag marks whether the ring is a hole. Naming the parameter `isHole` and testing `!isHole` gives the same behaviour, since outer rings are flipped and holes keep their order, and the code then matches its own comment.

I considered inverting the flag so that true means "flip". That would mean touching every call site's literal and the meaning of the argument. A mistake there would silently break the winding order, and the winding order is what the shapefile reader relies on to tell outer rings from holes. Renaming keeps every `false`/`true` literal as it is, so nothing at the call sites can drift.

`tmpDoubleDouble` is the two-slot output buffer for one ring. Slot 0 holds the x,y pairs and slot 1 the z values, and it is overwritten on every call. I'll call it `ring` in all three geometry branches. It stays a fresh `new double[2][]` per derivable, and its reuse across outer and hole rings stays as it is. The values are consumed right away by the `EsriPolygon`/`EsriPolygonZ`/`EsriMultipatch` constructor, by `compExtents`, and by `putAttribute("SZA", ...)` before the next call, so the reuse is harmless.

In the attribute part, the local `DbfTableModel` is named `model`. That forced the lookups to write `ShapefileIShapeExporter.this.model` to reach the CEModel, and a comment had to explain the shadowing. I'll name the table `dbf` and drop that comment. The lookups inside the anonymous `GuardedRunnable` can then use plain `model`. I still need to check that `GuardedRunnable` and its supertypes declare no member called `model`. If one did, the unqualified name would bind to it instead of the outer field. The per-derivable list collects one value per key (strings, then numbers, then booleans), so it is a row. `record` fits, and it matches `dbf.addRecord(record)`. `EsriShapeExport` then receives `dbf`.

Nothing else needs to change in this file's behaviour. The marker string `"\ue000"` and NaN still become null fields. The key order still follows the table columns. The multipatch extents are still written with the swapped pair order. The same clean-up of names goes on across the shapefile code in the importer's fields, the context's `matchesScript` parameters and a misspelled constant in `AttrKeyConverter`, but each file stands on its own.

A test should pin down that the output is unchanged. For a face with a hole, the outer ring should come out reversed relative to its index order and the hole ring in index order, in both the z and non-z paths. For attributes, a derivable with a string key holding the marker, a NaN numeric key and a boolean key should produce a record of null, null and the boolean, in that column order. The rows should be written to the dbf passed to the export, and the attribute values should come from the CEModel, not from the table.